When a ticket type's per-order limit is bigger than what is left in stock, the purchase quantity cap still goes up to the full order limit. For example, limit 10, total 50, sold 45 allows 10 instead of 5. Buyers should never be offered more tickets than are available.

In `maxPurchaseSize`, the local `orderLimit` probably starts from `ticketType.getOrderLimit()` and is lowered by the total and by remaining stock (remaining stock only when something is sold and some is left). `orderMax` is then capped by that local value when it is non-zero. The last step, though, takes `Math.max(orderMax, ticketType.getOrderLimit())`, which brings back the raw order limit. The stock reductions are thrown away, so the documented example of 10/50/45 returns 10, not 5.

That final max exists so that an order limit above the default cap of 99 can raise it. I want to keep that, so I'll compare against the smaller of the raw order limit and the stock-reduced local `orderLimit` instead of dropping the step. A limit of 0 gives min 0, so `orderMax` is unchanged. I'll also correct the Javadoc. Tests should pin down four cases: 10/50/45 gives 5, a limit over 99 with ample stock returns that limit, a limit over 99 with less stock returns the stock, and a limit of 0 keeps the existing cap.